When the video player opens, it probes the video in the background to choose the screen orientation. The native metadata retriever it creates for this is never released, so each playback leaks that resource. It should always be freed, whether or not the probe succeeds.

Right now the background task in VideoPlayActivity builds a MediaMetadataRetriever inside the try block. It points the retriever at either a network URL or a local path and reads a frame to decide the orientation. Any exception is logged with Timber. Nothing ever calls release(), so the native retriever stays alive until it is finalized. The retriever holds native decoder resources, and reopening the activity keeps piling them up.

I'll move the construction above the try so the retriever is visible in a finally block, and call release() there. That covers both the normal path and every exception path, including a failure from setDataSource on a bad URL. I'm not using try-with-resources because whether MediaMetadataRetriever is AutoCloseable probably depends on the API level. release() can also throw on some devices, so I wrap it in its own try/catch and log with Timber. That keeps a cleanup failure from masking earlier handling or crashing the executor thread. A test should check that release() runs once on success and once when setDataSource throws.